The report menu test never checks how Back behaves once the user is at the top level of the menu tree. After the menu has been pulled down to reload, a single Back press should close the report screen. Without a check, a regression here would go unnoticed.

The report menu test in ReportTest already drills into the tree, pulls down the SwipeRefreshLayout with id refresh_report, and waits until refreshing stops and the rows match MINE_MENU. That leaves the screen at the top level. Nothing then checks what Back does from there. A menu that goes back through its own levels could get this wrong. It might swallow the Back press, or go back to an inner level that was kept through the reload. The user would then need more than one press to leave.

I mean to extend this same test rather than write a new one, because it already ends in exactly the state I care about. I call onBackPressed on mMenu and assert isFinishing with assertTrue, which means adding its static import. The test pins down that one press finishes the activity once the reload has finished.